Once the categories LiveData loses its last observer, it is broken for the rest of its life. A later request for categories never runs, so new observers sit on the loading state forever. A fetch that is interrupted by going inactive is also reported to observers as an error instead of being quietly stopped. Going inactive should stop only the fetch that is running. When an observer comes back, a fetch that was cut short should resume with the same levels, and observers should still get one loading state followed by exactly one success or error.

Right now `onInactive` calls `job.cancel()` on the parent `Job` that backs `coroutineScope`. A cancelled parent cannot be reused, so every later `coroutineScope.launch` from `getCategories` starts already cancelled. Its body never gets going, while `Resource.loading(null)` has already been posted. On top of that, the `catch (t: Exception)` block also catches `CancellationException`. An in-flight fetch that gets cancelled therefore posts `Resource.error`, which is wrong, because nothing actually failed.

My plan is to keep the scope alive and cancel only its work, using `job.cancelChildren()` in `onInactive`. In the catch block I rethrow when `t is CancellationException`, so cancellation stays cooperative and never shows up as an error. I could recreate `job` and the scope on each activation instead, but that means swapping out the `val` scope and fiddling with lifecycle state. Cancelling children is simpler and keeps a single scope. To resume work that was cut short, I keep a reference to the launched `Job` in `fetchJob` and remember the last `fromLevel`/`toLevel`. `onActive` then calls `getCategories` again only when `fetchJob?.isCancelled == true`. A fetch that already finished normally is not repeated, and if nothing was ever requested, nothing starts. A refetch posts loading again, which is acceptable since the earlier cycle never produced a result.

One edge case: the remembered levels are written before the launch, so a refetch uses the most recent request. Tests should pin down four things. An observer that detaches mid-fetch and re-attaches should end up receiving success. Cancellation should never emit an error. A call to `getCategories` after the LiveData has been inactive should still deliver a result. And re-activating after a completed fetch should not trigger another repository call.